The error toast in OpenUrlTask passes a bare number as its duration, so a reader has to know that 1 means a long toast. The project is replacing magic numbers with named Android constants, and this call should read the same way without changing behavior.

When opening the URL fails, OpenUrlTask formats the an_error_occurred string with the exception. It then calls rateDialog.showToast(activity, format, 1). That literal 1 is Android's Toast.LENGTH_LONG, but nothing at the call site says so. The same cleanup is happening elsewhere: ExitDialog is swapping its raw requestWindowFeature and getButton numbers, and the 0 toast duration, for Window, DialogInterface and Toast constants. I want this file to match.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG. A local comment or a private constant would also work, but the platform constant documents itself and keeps the same value, so the toast stays long. I'm not changing the message formatting or the catch path. Any test only needs to confirm the failure path still requests a long toast. It's probably worth checking other showToast callers for leftover numeric durations.